The FragmentHost methods for showing and dismissing a container are named plainly `show` and `dismiss`. Those names don't say what is being shown or dismissed. Implementers and callers must use clearer names: `showContainer` and `dismissContainer`. Parameters, defaults and behaviour stay the same.

The FragmentHost interface has three methods. `show(uniqueId, containerId)` returns a Disposable for the shown container. `dismiss(uniqueId, containerId)` dismisses it. In both, containerId defaults to `android.R.id.content`. Then there is `updateViewModel`. The bare names `show` and `dismiss` are vague and could easily collide with other show/dismiss methods on classes that implement this interface. I am renaming them to `showContainer` and `dismissContainer`. The parameters, the default container id, the Disposable return type and the KDoc stay as they are. `updateViewModel` is untouched.

I could add the new names and keep the old ones as deprecated defaults, but a clean rename keeps the interface small. It does mean every implementer's overrides and every call site must change in the same step, or the build breaks. Those still need a look across the project. Callers that rely on the default containerId keep working as long as they are renamed too. A test should check that `showContainer` with no containerId targets `android.R.id.content` and that `dismissContainer` tears down what it showed.